The mapping from the instant-search tracking models (added-to-cart after search, added-to-cart, converted after search, purchased after search) to their insights request models no longer compiles. Several named arguments don't match the parameter names that the request model constructors actually declare. Other instant-search call sites and deserializers have the same mismatch. The build needs to compile again. Each event request must still carry its event subtype, object IDs, query ID and authenticated token in the right fields, so that tracking events sent to the insights service stay complete.

In Kotlin, named arguments must match the declared parameter names exactly. The mapping functions currently pass names such as `objectIds`, `queryId`, `eventSubType` and `authenticatedUserAlgoliaToken` to request model constructors that declare something else. The declared names are not uniform across classes. `AddedToCartObjectIDsAfterSearchRequestModel` takes `evenSubtype`, `objectIDs`, `queryID` and `authenticatedUserToken`. `AddedToCartObjectIDsRequestModel` takes `authenticatedToken`. The converted-after-search model takes `objectIDs` but keeps `queryId` and `authenticatedUserAlgoliaToken`. The purchased model takes `eventSubtype`. I have to follow each constructor individually rather than apply one rename everywhere.

I could instead rename the constructor parameters to one tidy convention. I'm not doing that. Those property names probably drive the serialized JSON keys; `objectIDs` and `queryID` look like the insights API field names. The repository and the deserializers are being aligned to the declared names as well, for example `model =` for `trackInstantSearchEvent`, `type`/`productId`/`queryID` on `SuggestionItemModel`, and `id`/`urlKey`/`finalPrice` on `InstantSearchProduct`. So I adapt the callers and leave the declarations alone. `evenSubtype` is an unclear name, but it is what the constructor declares. I still need to check whether a serialization annotation maps it to the expected key, or whether the payload goes out under that literal name.

The values passed stay the same. The event name, event type and subtype constants are untouched, and `authenticatedUserToken` or `authenticatedUserAlgoliaToken` from the source model flows into whichever parameter the target declares. A test should serialize each mapped request and assert that the subtype, object IDs, query ID and authenticated token land under the expected JSON keys with the source values. That check catches a field that silently drops or moves.